Several names in the auth code describe behaviour the code no longer has. One is needsAuth, which only decides whether the x-user-id header gets added. Others are the parameters authKey, migratedToNewAuth and mSharedPreferences. Readers are misled about what each piece does. The names should match current behaviour, and nothing the app does should change.

In AuthInterceptor, needsAuth returns false while userId is null and otherwise checks the path against AUTH_FREE_PATHS. Its only caller uses the result to decide whether to add x-user-id. The X-Session-ID header is added separately whenever sessionToken is non-null, so "needs auth" overstates what the check covers. I'll rename it sendsUserId, which matches its doc comment. I'll also assign builder.build() directly to request and drop the throwaway newRequest local. I'm renaming rather than widening the check, because widening it would change which headers go out.

On the storage side, setSessionToken's parameter becomes token and setUserIdReceived's becomes received. SharedPrefsAuthStorage's constructor parameter becomes preferences. The preference keys "auth_token" and "user_migratedToNewAuth" must stay as they are, or stored values would be lost. Probably nothing calls these by parameter name, but other callers still need a look. Existing interceptor tests should pass unchanged: x-user-id is absent while userId is null and on auth-free paths.